The handler classes in reminder.handlers have drifted apart. PickerItemFormatter's comment on its WindowState copy frames it around AutoPopWindowConfig turning the screen on. That no longer matches how AutoPopWindowConfig and TimePickerLabelMapper describe their copies. Its import grouping and the wrapping of the long copy call also differ from its siblings, and its number branch does not read the time picker's default value the way the sibling picker handlers now do. The goal is to bring PickerItemFormatter in line with the other handlers, with no change to what it returns.

Today PickerItemFormatter does three things depending on its kind. In the branch shown, it copies a WindowState with the status-bar and navigation-bar flags set to false and every other field passed through, including keepScreenOn and turnScreenOn. Its default branch turns an Integer into a BlueprintPicker.PickerItem whose value is the Integer and whose label is zero-padded with "%02d". The comment above the copy says it hides both bars and contrasts it with AutoPopWindowConfig turning the screen on. AutoPopWindowConfig's comment is being reworded to compare its copy by a final copy argument instead, so I'm aligning this comment with it. It should say the arguments match kind 1 of TimePickerLabelMapper but not AutoPopWindowConfig's 11741. I take that number from AutoPopWindowConfig's comment and can't check it against the visible arguments, so it still needs a look.

The rest is consistency work. The kotlinx.serialization imports move into their own group at the top, as in the other handlers. The copy call is rewrapped so getTurnScreenOn and getScreenBrightness share the last line; the argument order does not change. In the default branch I read BlueprintTimePicker.DEFAULT_VALUE into a local, the same way PickerTimeFormatter and TimePickerLabelMapper will. That needs the BlueprintTimePicker import. The local is not used yet, so it must not touch the label or the item's value. I'm not wiring it into formatting in this pass, because that would change output.

A test should pin down that the behaviour is unchanged. 5 should map to an item with value 5 and label "05", and 12 to "12". The copied WindowState should have both bar-visibility flags false, with keepScreenOn, turnScreenOn and screen brightness taken from the input.